When saving a bitmap through MediaStore fails, either because the output stream cannot be opened or because the bitmap fails to write, the row that was already inserted stays behind as an empty or broken entry in the gallery. Those rows should be cleaned up on failure. Also, any exception thrown by whoever collects the emitted Success or Failure is currently caught by this function, logged, and turned into a second Failure. Collector exceptions should go back to the collector unchanged. The flow should report only genuine save errors.

SaveBitmapToAppFolder is an extension on FlowCollector<Any>. On the MediaStore path it inserts a row to get a uri, opens an output stream, and emits Success or Failure. A null stream falls into the `?: run` block. A false `saved` emits a Failure and returns non-locally. In both of those failure cases the inserted row is never deleted, so an orphan entry is left in the images collection. Everything sits inside one try whose catch block logs through AppNavigator.logException and reports a Failure. That catch also swallows exceptions thrown from inside emit, which belong to the downstream collector. Converting them into another emission would probably break flow exception transparency, and it hides the collector's bug.

My fix is to call resolver.delete(uri, null, null) before emitting the Failure in the two MediaStore failure branches, while the uri is known to be non-null. For transparency, I set a local `emitting` flag just before every emit, and the catch rethrows when that flag is set. I considered moving the emits outside the try, but the non-local returns and the nested branches make that an awkward restructure. A flag leaves the control flow as it is. The flag is set immediately before each emit, so any exception after that point comes from the collector, or from the `use` block closing the stream after the emit returns.

One edge case: if delete itself throws, the flag is not set yet, so that exception goes through the normal log-and-Failure path, which is the intended behavior. The file-based branch has no row to delete and only needs the flag. A test should check two things. First, a null stream or a failed compress leaves no row. Second, a collector that throws on Success gets its own exception back, and no extra Failure is emitted.